The map summary page's "gotoBaidu" link opens its web page through FinestWebView calls that read as single letters (`a_2`, `a`, `b`). This is unclear and likely does not match the library API the project builds against. The page should open the map's web URL in the in-app browser with the same open/close animations. The ads helper import should also point at the `AdUtils` package the app uses now.

Today the click handler on the summary page does three things: it builds a web view helper named `a_2` from the view's activity, calls `a(...)` with the four activity open/close animation resources, and calls `b(map.getWebUrl())`. The intent is plain: set custom animations, then show the URL. The names are opaque, though, and probably don't match the real `FinestWebView.Builder` API. The same pattern shows up in `PrivacyDialog` and `LoginDialog`, and I'm switching those to `FinestWebView.Builder`, `setCustomAnimations` and `show` too. `SettingFragment` already uses `FinestWebView.Builder`, which confirms these are the names to standardise on.

I'll swap the import and rewrite the three calls in place. The `try/catch`, the `EventTracker` call and the animation resources stay as they are, so behaviour is unchanged apart from calling the real methods. The `AdUtils` import moves from `core.ads` to `ads`, matching `TopicDetailsFragment`. I still need to check that `AdUtils` really lives in the new package and exposes whatever this fragment calls. A quick check is that the project compiles. A manual or instrumentation test should then tap the "gotoBaidu" link and confirm the browser opens `map.getWebUrl()` with the expected animations. It should also confirm that an exception, such as a null activity, is still caught.